The news listing screen misbehaves when loading pages. Any scroll movement can unlock a new page request while an earlier one is still in flight, so duplicate pages can be fetched. A server reply with an unexpected response code leaves the screen unchanged with no message and no retry. Retry always reloads the first page, even when items are already shown. Wanted: one page request at a time, a visible "something went wrong" screen with retry for unknown responses, retry that continues from the last loaded item, and the list reappearing once a page loads.

Right now the scroll listener's onScrollStateChanged sets Navigator.loading to false on every scroll-state change. That flag is what stops a second page request from starting. Since a simple fling resets it, the user can trigger another LoadPageProcessGet while the first AsyncTask is still running. The comment there admits the flag is cleared on scroll instead of when a page arrives. Separately, onPostExecute sends any response code other than 11 to ERROR_STATE_DONTKNOW, but showErrorScreen has no branch for that state, so nothing visible happens.

The fix for the flag is to tie it to the request lifecycle. I'll stop clearing it in onScrollStateChanged and clear it in onPostExecute and onCancelled instead. Together those cover every ending of the task: success, error response and cancellation. The existing comment says doInBackground sets the flag to true first, so the flag is set and cleared within the task itself. I don't want to clear it in onScrollListener's onScrolled or elsewhere, because that brings back the same race.

For the unknown-state screen I'll add an ERROR_STATE_DONTKNOW branch that copies the no-internet branch: network_error_icon, the oops heading, the something_wrong subheading, a hidden list and a retry button wired through callActionButonClicked(ERROR_STATE_RETRY). I'll also set subHeading and action visible explicitly, since another state may have hidden them. I should confirm the oops and something_wrong strings exist.

Retry currently always calls LoadPageProcessGet("0"). When the error comes from a later page, that re-requests page zero and appends duplicates, because the success path addAll's into listNews. I'll pass "0" only when listNews is empty, and otherwise the id of the last item, which matches how pagination seems to be keyed. A successful non-empty page also has to hide errorscreen and show newsList again. If it doesn't, a retry that works still leaves the error view covering the list. The empty-data branch with its runOnUiThread stays as it is.

Tests should check several things. A scroll during an in-flight request must not start a second request. After onPostExecute or onCancelled, a new load must be allowed. A non-11 response code must show the oops screen with a working retry. Retry must use "0" on an empty list and the last item's id otherwise. After a successful retry the error screen must be gone and the list visible.